The barrier maker test carries "J9" labels in its class doc comment and above its test method. These are opaque internal tags that mean nothing to a reader. They should go, so the test documents itself through its description and method name alone.

BarrierMakerTest opens with a Javadoc that starts with "J9:" and then describes the behaviour under test: the maker raises its wall on use, lowers it on sneak-use, the wrench moves it, and breaking the maker clears it. The method useRaisesSneakLowersWrenchMovesBreakingClears also has a bare "// J9" comment above it. Neither tag explains anything. The description and the descriptive method name already say what is checked. Related changes elsewhere probably drop the same kind of tag from other tests, though I still need to look.

I'll strip the prefix and capitalise the sentence so the Javadoc still reads cleanly, and delete the standalone comment. I won't rename the method or touch any logic, because its name is already clear. This is comment-only work, so the test's behaviour and assertions stay exactly as they are, and it only needs to keep compiling and passing.